When voice recognition stops and the SDK returns a null or non-JSON result, the stop callback still reports success with a stale or empty voice URL. Callers cannot tell that recording failed. This case should report failure and clear the stored URL.

In the onStop handler of VoiceSdkHelper, I parse jsonStr with JSONObject and read "voiceURI" into voiceUrl. If parsing throws, the catch block only logs the error. Control then falls through to stopCallback?.invoke(voiceUrl, true). So a null or malformed jsonStr reaches the caller as success, carrying whatever voiceUrl already held. Per the existing comment, that value is empty after startRecognize. Callers probably treat true as "upload or playback can proceed", so they act on an empty or stale URL.

The fix goes in the catch block. There I reset voiceUrl to "", invoke stopCallback with (null, false), and return early so the success call is skipped. I update the comment so it describes the new behavior. I am choosing null over the empty string so callers get no URL-looking value.

One edge case stays as it is. Valid JSON without "voiceURI" still reports success with an empty string, because optString does not throw. Callers of stopCallback still need a look to confirm they handle a null URL.

A test should check three cases: null jsonStr, non-JSON jsonStr and valid JSON. The first two should yield (null, false) exactly once with voiceUrl cleared. Valid JSON should still yield the parsed URI and true.